A catalog object built through the Java API has no one call that writes it to the database. A new catalog needs to be inserted, and a saved one whose attributes changed needs its changes written. The call should report when nothing needed writing, and it should respect the catalog-attributes permission. That way callers, and tests against an embedded database, can persist catalogs directly.

CatalogImpl already tracks two things. One is whether it is persisted(). The other is an updateRequired flag that is set when attributes change. The base catalog behind it can write itself with toDB, and it probably takes a mode: 0 to insert and 2 to update, which I still need to confirm. What is missing is a public entry point that ties these together. I want a save() that first calls checkAccess on Permission.CATALOG_ATTRIBUTES against the base catalog's object group. If the catalog is not persisted, it inserts and then calls updateID with the new id. If the catalog is persisted and updateRequired is set, it updates. Otherwise it returns false without touching the database. After any write it clears updateRequired.

An AustinException gets wrapped in PIMInternalException with the generic unexpected-internal-error message, matching the neighbouring methods. The access check runs before anything else, so an unauthorised caller never reaches the database. A test on the new embedded Derby support should pin down four things. A fresh catalog gets an id on its first save. A second save with no changes returns false. Changing an attribute makes the next save return true. A user without the permission is refused.